The animation player class (PathWalker) has accessor names that are vague or misleading compared with the naming the rest of the game code now uses. Names like getLast, getCount, getTimings, getFrameLength, heightDelta, getDelta and loadData don't say whether they refer to frames, and some clash with similar names elsewhere. It also still draws through Game2.renderer, while other screens draw through Game2.graphics. I want these methods to read consistently (for example getLastFrame, getFrameCount, getFrameTimes) and every caller updated to match. Behaviour must stay exactly the same.

PathWalker keeps per-walker tables of frames, timers and timing arrays. Its accessors are named loosely. getLast returns version - 1 of a walker's table and getCount returns version, both guarded by isOutOfRange. getTimings hands back the raw timing values. getFrameLength gives one frame's time. heightDelta subtracts the current entry heights of two walkers. getDelta builds a Rect2 of source-minus-target offset and size, and returns an all-zero rect for invalid indices or the same frame. loadData reads the stream. None of these names says "frame" where it means frame, and several collide in spirit with other things called delta or count. For example, TitleScreen already moves its timer call to getDeltaMillis.

I'm doing a pure rename and not touching any logic. getLast, getCount and getTimings become getLastFrame, getFrameCount and getFrameTimes. getFrameLength becomes getFrameTime, heightDelta becomes getYOffset, getDelta becomes getBounds, and loadData becomes load. I could add new names as wrappers and keep the old ones, but that leaves two vocabularies in the project. The callers are few enough to update directly. The draw path changes from Game2.renderer.drawSpriteTiled to Game2.graphics.drawSpriteTiled, the same object and method TitleScreen now draws with. I still need to check whether anything else refers to Game2.renderer. The flip argument (0 normal, 2 flipped) stays as it is.

Callers have to move together. Scroller calls getDelta whenever advance returns true and pairs getDelta with getLast when it restarts. Both of those change to getBounds and getLastFrame. Any other users of loadData, getFrameLength, heightDelta, getCount or getTimings need a project-wide search, because a missed one just won't compile. The reset path keeps loading the image before the data, since loadImage replaces the whole images array.

Behaviour, including the edge cases, must not change. The renamed getLastFrame and getFrameCount still return 0 for an out-of-range walker. getFrameTimes still returns null there. getBounds still returns an all-zero Rect2 when either frame index is invalid. getYOffset still indexes tables directly with no guard, so both indices must stay in range. A test should load a known resource and check that getLastFrame equals getFrameCount minus one for a valid walker. It should check that both return 0, and getFrameTimes returns null, for an out-of-range index. It should also check that getBounds between the last frame and frame 0 gives the same origin Scroller used before.